The code calls utility helpers through the unreadable names b0 and a0 from the f.h.a.c package, here and in several other files. Nobody can tell what these calls do without looking them up. String lookups and dp-to-pixel sizing should go through clearly named utility calls, so the code reads plainly and behaviour does not change.

In this activity, b0.c(R.string.toast_free_experience_recording) is the message of the toast shown when an effect is tapped during recording. a0.a(80.0F) is the size passed to Glide's override for the recording image. From how they are used, b0.c is probably a string-resource lookup and a0.a a dp-to-px conversion. The other files in the same sweep read b0.c the same way and replace it with StringUtils.getString, so I keep to that mapping. For a0.a I use SizeUtils.dp2px, which fits an override sized in dp.

This is a one-for-one swap of the imports and call sites. The recording check, the early return and the Glide chain stay as they are. One thing still needs checking: that the blankj utilcode dependency is on the module's classpath, and that nothing else in this file still uses the old f.h.a.c classes. A quick check on a device should confirm that the recording toast text and the 80dp image size look the same as before.